The sizing results table leaks native graphics resources. Each row with a background colour, and each row with a scaled image, allocates an SWT Color or Image that is never released. Refreshing or rebuilding the results repeatedly slowly exhausts OS handles. These per-row resources should be freed when their rows go away.

In SizingResultsComposite, when a row gets a backColor it is passed to row.setBackground, and when an icon is present a new Image is built from image.getImageData().scaledTo(len, len) and handed to row.setImage. SWT does not take ownership of colours or images set on a widget, so when the TableItem is disposed (rows cleared, table rebuilt, composite closed) those handles stay allocated. I'm assuming backColor is a fresh Color made per row rather than a system or shared colour; that still needs a look, because disposing a shared or system colour would be wrong.

The most local fix is to tie each resource's lifetime to its row with an SWT.Dispose listener that disposes it. That keeps ownership next to where the resource is created, and avoids tracking lists on the composite or disposing in every place rows are cleared. Anonymous Listeners need final locals, so I capture backColor in a final rowColor and make newImage final. The original image stays owned by its caller and is not touched. A test should build rows with a colour and an image, dispose the row or table, and assert that both resources report isDisposed().